The notification code in ThumbnailLoader tests playback states and transport action bits against bare numbers: 0, 6, 3, 2 and 1 for states, and 16, 8, 64 and 32 for previous, rewind, fast-forward and next. Readers have to lean on nearby comments to decode them, and a mistyped number would go unnoticed. Every place in this class that checks a playback state or an action bit should name the PlaybackStateCompat state or action it means. Notification behaviour must stay exactly the same: same states handled, same buttons offered, same chronometer conditions.

Throughout ThumbnailLoader, playback state is checked by comparing state.state to integer literals. The state callback cancels the notification on 0 and rebuilds or refreshes it on 6, 3, 2 or 1. isPlayingState, isPlaying and setTimeInfo all treat 6 or 3 as "playing". The action-list builder masks actions with 16L, 8L, 64L and 32L to decide whether previous, rewind, fast-forward and next are offered. The comments already say these are PlaybackStateCompat values: 0 is STATE_NONE, 6/3/2/1 are buffering, playing, paused and stopped, and 16/8/64/32 are the previous/rewind/fast-forward/next action bits. So the meaning is known, but the code itself doesn't carry it.

I'll replace each literal with the matching PlaybackStateCompat constant: STATE_NONE, STATE_BUFFERING, STATE_PLAYING, STATE_PAUSED, STATE_STOPPED, and ACTION_SKIP_TO_PREVIOUS, ACTION_REWIND, ACTION_FAST_FORWARD, ACTION_SKIP_TO_NEXT. The class already uses the compat state object, so the compat constants are the right vocabulary. I won't wrap the checks in a helper or switch to a `when`. That would be a larger restructuring than needed, and it would make it harder to confirm the behaviour is identical. A one-for-one substitution keeps every condition's shape and order.

The edge cases are about type and precedence. The state constants are Ints, matching state.state. The action constants are Longs, so `actions and PlaybackStateCompat.ACTION_REWIND != 0L` still type-checks against the 0L comparison. In Kotlin, the infix `and` binds tighter than `!=`, which means this expression parses as `(actions and CONST) != 0L`. That compiles against a Long, so the existing code already parses in a way the compiler accepts. I'll probably verify it builds unchanged rather than assume, because swapping literals for constants doesn't alter precedence. The odd `stopNotification(state.state == 0)` argument stays the same in meaning; only its literal is renamed.

PlaybackStateCompat needs to be imported in this file if it isn't already. Nothing else should change. The existing comments that explain the numbers become partly redundant and could be trimmed later, but leaving them does no harm.

A test should pin down that behaviour is unchanged. STATE_NONE stops the notification. Buffering, playing, paused and stopped post it, and other states are ignored. Buffering and playing count as playing both for the play/pause choice and for the chronometer, which also requires speed 1.0 and a non-negative position. Each of the four action bits independently gates its button together with its use flag.